The download-progress bottom sheet does not read cleanly against the libraries it uses. Several calls on the bottom-sheet behavior, the fragment transaction and the lifecycle scope go through unclear one- or two-letter method names. That makes the sheet hard to maintain and hard to check against the documented Material and AndroidX APIs. Separately, whether the ad uses the content-style layout should follow the user's locale: Japanese-locale users get the content layout and everyone else gets the default. It should no longer depend on a separate layout flag. Visible behavior should otherwise stay the same.

The dialog is a BottomSheetDialogFragment. When the view is set up, it looks up the design_bottom_sheet frame, gets its BottomSheetBehavior and registers sheetCallback, which forces the sheet back to expanded whenever it tries to collapse. The view is torn down in onDestroyView, which unregisters the callback. show() adds the fragment through a transaction that tolerates state loss. fail() and showOops() switch the visible areas inside a coroutine that waits for the resumed state. All of these calls currently go through names like c0, S, j0, k and b. Nobody can tell what those do without digging, so I want them to read as the public calls they correspond to. Those are BottomSheetBehavior.from, addBottomSheetCallback, removeBottomSheetCallback, commitAllowingStateLoss and launchWhenResumed.

Each mapping has to keep the same semantics or the sheet will misbehave. I pick commitAllowingStateLoss rather than commit because the dialog can be shown while the host is stopping, and a plain commit would throw there. For the lifecycle calls I pick launchWhenResumed rather than a plain launch, so the area toggling in fail() and showOops() still waits until the fragment is resumed. It is deprecated, but swapping to repeatOnLifecycle would change when and how often the block runs, and that is out of scope here.

In show(), the super.show call receives a forced-non-null null inside a try/catch. I only give the null an explicit FragmentManager? type so the call resolves plainly against the overload. Evaluating the !! still throws before super.show runs, and the catch still swallows it. Flow then continues to the manual transaction, as it does today. I am not reworking that path in this change.

useContentLayout stays a lazy, once-per-instance read, as its comment says. I am changing its source from AdLayoutFlags.useContentLayout() to LocaleUtils.isJapanLocale(), which swaps the util.AdLayoutFlags import for app.util2.LocaleUtils. I still need to confirm that LocaleUtils exposes that function and decide what to do with any remaining callers of AdLayoutFlags elsewhere. Because the value is lazy, a locale change while the dialog is open has no effect until a new instance is created. That matches the existing read-once intent.

A test should pin down three things. Collapsing the sheet snaps it back to expanded, and no callback fires after onDestroyView. show() adds the fragment even when the manager's state is already saved. fail() and showOops() only toggle successArea and failArea after the fragment resumes. A further check should confirm that a Japanese default locale selects the content layout and another locale does not.